The voice player screen no longer lines up with the helpers it depends on. It shows and hides the loading overlay through the old UIUtil helper, even though it already asks LoadingViewManager whether an overlay exists. Its callbacks on the sleep-timer dialog, the speed dialog and the progress bar also use names those components have since renamed. The screen should use the same components and callback names as the rest of the reader, so it builds again. Loading, timer, speed and drag behaviour must stay exactly as it is today.

Today the screen checks `LoadingViewManager.hasLoadingView()` but then calls `UIUtil.addLoadingView(this)` or `UIUtil.removeLoadingView()` to act on it. That happens in five places: the book-error and play-info observers, both reward-video callbacks, and `onLoadData`. The check and the action go through two different helpers. The neighbouring voice activity and the whole-book downloader are moving to `LoadingViewManager` for both steps, so I do the same here and drop the `UIUtil` import. The other option is to keep `UIUtil` and forward it to the manager. That would keep two entry points for one overlay, and the other callers are already leaving it behind.

The timer dialog's contract has also moved. It now holds a `TimerActionListener` set through `setActionListener`, and its confirm button calls `onTimerSet(selectedTime, 6)`. In `showTimerDialog` I swap `TimerListener`/`setTimerListener` for the new pair. The override `onTimerSet(int seconds, int type)` already matches by name. The dialog is also gaining `setTimerText`, which stores the label and pushes it into its `timerTextView` when the view is built. So `updateTimerDisplay` and the end-of-chapter branch of `applyTimer` (timer type 1, which shows `listen_this_chapter`) switch from `setTimeText` to it. For type 0 the screen currently calls `dialog.resetTimer()` before `applyTimer`. That becomes `dismissTimer()`. I still need to read what `dismissTimer` does inside the dialog. It should clear the running label the way `resetTimer` did and not just close the window. If it only closes the window, turning the timer off would leave a stale countdown visible the next time the dialog opens.

The speed and seek-bar callbacks are plain renames. `SpeedChangeListener.onSpeedChange` becomes `onSpeedChanged`. The body still stores the speed in the view model whether or not the player is ready, and still refreshes the label. The progress listener in `initView` gets `onTouchUp` and `onProgressDragged` in place of `onDragFinished` and `onProgressDrag`. These match what the other voice activity now overrides on `VoiceSeekBar.SeekBarProgressChangeListener`, which is probably the same interface. If I miss one of these, the anonymous class either stops compiling or, where an old method survives, stops being called at all. In that case drags would silently stop hiding the time bubble or firing `listen_#_bar_drag`.

There are edge cases worth keeping exactly as they are. Every path that removes the overlay still guards with `hasLoadingView()` first, and `onLoadData` still only adds one when none exists. That avoids stacking overlays when a book reloads. The book-error observer must still remove the overlay and call `notifyLoadStatus(2)` for any error, null included. The reward-video fail path must still remove it before handling error code -3. The timer label can now be set before the dialog's view exists. The dialog keeps `timerText` and applies it when its view is created, so calling `updateTimerDisplay` early no longer loses the text.

Beyond this screen, whatever else calls `UIUtil`'s loading helpers, `setTimeText`, `resetTimer`, or the old listener names needs a search. If `UIUtil` keeps those helpers for other users, they should probably delegate to `LoadingViewManager` so the has-check stays truthful everywhere.

For tests, I want to pin down four things. Opening a book adds exactly one overlay, and both play-info and book-error events remove it. A reward-video success or failure removes the overlay. Choosing "off" in the timer clears the dialog's label, and choosing end-of-chapter shows the chapter string in both the screen and the dialog. Dragging the seek bar shows the time bubble, and lifting the finger hides it and seeks only when the bar's max is above zero.